In the history list's item click handler, the int parameter that holds the tapped item's index is named `vh`. That reads like a ViewHolder and makes the code harder to follow. The name should plainly say it is the position, and click behaviour should not change.

The anonymous `LoadMoreRecyclerView.OnItemClickListener` receives an int called `vh`. It uses it to fetch the tapped `Content` through `adapter.getItem`. When the content's type is 2, it passes the same value to `OpenHandler.playMulityMusic` as the start index into `adapter.getContents()`. So the value is an adapter position, and `vh` wrongly suggests a ViewHolder. That is confusing right where the code chooses between playing the whole list and opening a single detail page.

I'll rename the parameter to `position` and update both places that use it. It is only a local parameter name, so the listener's signature and the callers stay the same. The null check and the type-2 branch keep working exactly as they do now. There is no behaviour to test beyond confirming that a tap still plays from, or opens, the same item.